Saving a web picture whose bytes cannot be decoded should fail cleanly and report through onPhotoSave(null) without opening any file in the camera folder first. Sharing a thumbnail also needs fixing: when the source image is already the thumbnail size, the share path must not recycle a bitmap that is still needed for the thumbnail bytes.

In the save path, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. Today the code goes on to create the DCIM/Camera directory and open the output file anyway, and only fails when compress is called on the null bitmap. That error does reach onFailure as onPhotoSave(null), but by then a file may already be opened in the camera folder. I want to check for a null bitmap right after decoding and throw an IllegalArgumentException. The existing error path still carries it to onFailure, and no file is touched. I'll also update the comment so it no longer claims that compress is what throws.

In the share path, Bitmap.createScaledBitmap can return the same instance when the source already matches THUMB_SIZE × THUMB_SIZE. The current bmp != null check would then recycle bmp, and bmpToByteArray would receive a recycled thumbnail. So I'll skip recycling when bmp == thumbBmp. Tests should cover two cases: undecodable bytes lead to onPhotoSave(null) with no file created, and a 150x150 source shares successfully.